In DrawableListAdapter's onBindViewHolder, the cast view holder is stored in a local named holder1. The name says nothing about what it holds and reads like a throwaway. Rename it so the binding code is easier to read. Behaviour must stay exactly the same.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to ItemViewHolder and keeps it in a local called holder1. It then uses that local to set the image drawable, the title text and the plain-text description. The trailing "1" is there only to avoid a clash with the holder parameter, and it tells the reader nothing. I'll rename the local to itemHolder. That says it is the ItemViewHolder view of the same object and keeps it apart from the parameter. Only this local and its uses in this method change. The cast, the getIdentifier lookup and the Jsoup parsing stay as they are.

This is a pure rename, so nothing new needs a test. Existing behaviour still holds, including the documented case where an image name with no matching drawable makes getIdentifier return 0 and getDrawable throw. Any test that binds an Article and checks the image, title and description should pass unchanged. The other files changing alongside this still need a look to confirm none of them refer to this local.